Screen navigation in the manuscript review screen goes through `a0.a_2`, whose `i()` and `c(path)` calls are unclear. Nobody can tell from reading it what builds the route or where `withInt` and `navigation()` come from. These screens already use ARouter's `@Route` annotation, so navigation should call ARouter's own launcher API directly. The routes stay the same: My Manuscript, Pending Review and Drafts, plus the four create screens picked from the menu. Every screen should open with exactly the extras it gets today. The goal is readable navigation code that builds against the real library.

Right now every navigation call here starts with `a_2.i().c("/work/activity/...")`. Some then chain `withInt("bizType", BizType.NEW_MEDIA.value)`, and all finish with `navigation()`. The three list layouts navigate with no extras. The four menu choices pass only `bizType`, not `manuscriptInfo` or `fromDrafts`, which is how they differ from opening a saved draft. It is unclear what `a0.a_2` is. The chained calls look like ARouter's Postcard methods, and the activity is registered with ARouter's `Route`, so `a_2` is probably an opaque alias for ARouter's launcher. That alias is the problem: the entry point hides what it does.

I will import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` where each `a_2.i().c(path)` call is now. Everything after that stays as it is: the same route strings, the same `withInt` extras and the same `navigation()`. I could keep the wrapper and just document it, but that leaves an unreadable indirection in place. Naming the library call site states plainly what happens. The `menu.dismiss()` after the `when` and the no-extras list screens keep their current behaviour.

The same swap is needed in DraftsActivity. There each media-type branch builds a Postcard with `bizType`, `withParcelable("manuscriptInfo", entity)` and `withBoolean("fromDrafts", true)`, and only the route differs. Other call sites of `a_2` across the project still need a look. Once none remain, the alias can probably go. The build also has to resolve the real ARouter artifact on the classpath. Since that AAR targets the old support library, it may have to be jetified to AndroidX first.

A test should pin down that each click lands on the same route with the same extras as before. In particular, the four create screens opened from the menu should get `bizType` equal to `NEW_MEDIA` and no `manuscriptInfo` or `fromDrafts`.